In the collection screen, the code that reads a saved entry out of collectionList uses a vague local name, `tem`. It appears both in the row click handler and in the code that fills a row's view. In the click handler it is also declared as null on one line and assigned a few lines later, with a blank line in between. This makes the code harder to read than it should be. Please tidy it up so the intent is obvious. Behaviour must not change in any way.

Two places in this activity read a JSONObject from collectionList at a given position and call it `tem`. The item click listener uses it to fill a SelectAreaFinishedEvent (district_id, plate_id, show_name) and to read "type", which decides which screen opens. The row-binding code uses it to set the type_name and show_name TextViews. The name says nothing about the value. In the click listener it is also declared as null, followed by a blank line, and only assigned after a comment. That split is noise, because the assignment is never conditional.

I'll rename it to `item` in both places. In the listener I'll merge the declaration and the assignment into one line. Both spots sit inside try blocks that already handle JSONException, so moving the declaration changes nothing about scope or exceptions. The value is only used inside that block in both cases. A wider refactor, such as a shared helper that reads an entry, is tempting but goes beyond the request. I'll keep the existing comments about position-to-index order and about which types are acted on, since they still describe the code accurately.

This is a pure rename, so no other files need to change. Existing tests, or a quick manual check, should confirm the same behaviour. Clicking a row should still post an event with the same district, plate and name. Types 1, 2 and 4 should still open their screens. Rows should still show the same type and name text.